When someone publishes an activity without setting a title, the app should refuse it before anything is uploaded. It should show the toast "请先设置标题" and leave the editor open. The test suite should pin this down so an untitled activity never produces an upload or a published record.

The existing tests in PublishTest cover the activity path: choosing a cover through the activity-management screen, publishing, and checking the listed cover_img. None of them covers tapping "发布" in PublishArticleActivity when no title is set. It is probably cheap for the editor to start the image upload before it checks the title. That would leave orphaned rows in the fake server's uploads table even though the activity is rejected. I am adding a test rather than relying on manual checks, because this ordering is easy to break later.

The test logs in, picks a bitmap for an activity, taps "发布", and confirms the AlertDialog with its positive button. It then asserts four things: the toast reads "请先设置标题", the editor is not finishing, and both "uploads" and "published_activities" are empty. The empty uploads table matters most, because it proves the check runs before any network work and not just before the final publish.